Tapping a row in the message list crashes with a ClassCastException unless the listener happens to be the message fragment's own handler type. The list should tell any registered listener which message was tapped, so that it works for any host and opening message details stays reliable.

Today ItemSelectListener in MessageListLayout is an empty interface. So when a row is clicked, the code casts itemSelectListener to MessageFragment.ItemSelectHandler to call onItemSelected. A comment there warns that any other type throws ClassCastException. This also makes the widget import a fragment from the activity package, which ties a reusable view to one screen. The cleanest fix is to declare onItemSelected(ThemeItem) on ItemSelectListener itself and call it directly. I could instead keep the cast and guard it with instanceof, but then other listeners would be dropped silently. Making the contract explicit means the compiler checks it. Once that is done, the MessageFragment import and the warning comment can go.

Next, MessageFragment's handler probably needs to implement ItemSelectListener instead of its own interface, and that still needs checking. The click path stays the same: the unread flag update and notifyDataSetChanged still happen first, and the null check on itemSelectListener remains. A test should register a plain ItemSelectListener, simulate a row click, and check that it receives the ThemeItem at that position without any exception.